The Robolectric test classes for the game each carry their own copy of the same plumbing. Each one sets AsyncTasks to run in step with the looper, works out the save file's path, reads and rewrites the save JSON, and reads an image's drawable id, a view's text or the latest toast. The title-menu test is one of these, and the copies have drifted: some read the save as UTF-8 and some don't, and only some cope with there being no toast. I want the title-menu test to rely on one shared set of helpers, so a fix to the plumbing lands once and the tests read as behaviour.

Today TitleMenuTest has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Without it, level loading and saving would race the test thread. It also builds the path to savegame.json under the app's files dir and parses it as UTF-8. Its progress(easyDone) helper runs firstSave, edits GameSave[0] to set easyDone and Position to 1, and writes the file back. Next to that sit image(), text() and toast(). The toast() helper returns null when no toast has been shown. PlayLevelTest and WinProgressSpecialTest keep near copies of the same helpers. Theirs differ slightly: the save is written with getBytes() or "UTF-8", and toast() throws when there is no toast.

The cause is just duplication. Every test class is a subclass of GameTestBase, and the base already owns the host setup and firstSave/startGame. So the executor override goes into the base's @Before, next to the media-info provider, and the per-class @Before methods go away. I'm renaming the base hook from hostMedia to host, since it now covers more than media. The save-file handling moves there too. That means a freshSave taking key/value pairs for GameSave[0], a writeSave, and a saved(name) that returns the first object of a named array. It also means imageRes, text and toastText. The base reads and writes with StandardCharsets.UTF_8, which settles the encoding drift one way.

Another option is to keep the helpers in WinProgressSpecialTest as statics and have the other tests call them there. That would tie unrelated test classes to each other and leave the AsyncTask setup spread around. The base class is the one place every test already depends on, so that's where it belongs.

For TitleMenuTest itself, progress becomes a single freshSave("easyDone", easyDone, "Position", 1) call. The options check reads saved("Option") rather than digging through readSave(). Image checks call imageRes, and toast checks call toastText. I'm keeping resId and background locally, because background drawables are only checked here. ShadowToast stays imported for the reset() before the easy-mode click.

The edge case to watch is the no-toast path. TitleMenuTest asserts assertNull(toastText()) after clicking an unlocked mode, and the copies in the other tests would throw a NullPointerException there. So the shared toastText has to return null when ShadowToast.getLatestToast() is null, as the title-menu version does. Ordering also matters. freshSave must call firstSave before editing, so Position and easyDone land on a real first-run save and not a half-built one. The executor override has to be set before any activity starts, and the base @Before runs before each test, so that holds. PlayLevelTest and WinProgressSpecialTest change along with this. They drop their copies and use freshSave, writeSave, imageRes and a shared way to reach the easy level. Any other test class leaning on those statics probably still needs a look.

No behaviour of the game changes, so there's no new assertion to add. What the suite has to pin down is that every existing TitleMenuTest case still passes on the shared helpers. That covers the French and English title images, Nouveau versus Continuer, the unlock toasts with 99, 150 and 50, and the absence of a toast for easy mode. It also covers the Music, Sound and Vibration flags written to the Option entry after pause and idle(3). If saved() or freshSave mishandled the JSON, these cases would fail at once.